The accessors on GameContext have misleading names. getScene() returns GameTextures, getSceneHandler() returns AudioManager, getSaveData() returns Achievements, and getAudio() returns GamePreferences. Anyone reading CoinShopPanel and the other UI classes gets the wrong idea of what each call returns, so mistakes and confusion follow. Each accessor should be named after the type it actually returns, and every caller should use those accurate names.

Today CoinShopPanel builds its background from context.getScene().uiBalanceBar. It also reads textures through getScene(). In the touch handler it fetches the AudioManager through getSceneHandler() and Achievements through getSaveData(). refreshCount() reads the coin count from a GamePreferences it gets through getAudio(). None of these names match the returned types, and the local variable names inherited the confusion: "gameScene" holds textures and "storage" holds achievements. The fix is to give GameContext accessors that say what they return: getTextures, getAudioManager, getAchievements and getPreferences. I also need getLanguageManager, getResourceRegistry, getLivesManager and getRecorder for the other callers.

I prefer renaming the accessors over just fixing local variable names. The misleading name lives at the source, and every caller repeats it. This is a pure rename, so behaviour must not change. Each accessor keeps returning the same object, and refreshCount still reads getCoins(). Every caller has to move in the same change: CountdownPanel, OpenDoorDialog, MenuScene and probably more classes. The build will catch any caller I miss. A test only needs to check that each renamed accessor returns the same instance the old one did.